When one analytics plugin named in the config can't be instantiated, for example because its class is missing or has no public no-arg constructor, every SDK listed after it silently fails to load. A single bad entry should be logged and skipped while the rest still start. Separately, the helper that reads an input stream into bytes never closes the input stream.

In the loading loop, AnalyticsManager builds "com.minelor.platformsdk.plugins."+analyticsName and calls Class.forName(...).newInstance(). The comment already says that any exception here ends the whole loop at the outer catch, so the SDKs after it are never loaded. I want the failure contained to that one entry. The narrowest fix is a try/catch around just the reflective creation. It logs via Log.e with the sdkKey and the exception and then continues to the next key. I don't widen the outer try, because other failures in the loop probably still deserve to abort. The check that drops a class that isn't an Analytics stays as it is. I'll rewrite the comment to match the new behaviour.

Also, the byte-reading helper closes its ByteArrayOutputStream but not `is`, so I'll close it before returning. A test should put a bogus plugin name ahead of a valid one and assert that the valid one still loads and the error line is logged.